The constructor and load method of the AnimatedSprite subclasses, such as PlayerUnit, take parameters with opaque names like j, s, i1, x, y and bgm. A reader cannot tell what they carry. Each should say what it holds: the unlock stage, the name array and the splash screen. The subclasses should also name these parameters the same way.

Today PlayerUnit's constructor takes (int j, String[] s) and passes them straight to super(0, null, j, s). Its empty load takes a SplashScreen called i1. The sibling classes are no better. CharacterSceneThree uses x, y and bgm, the bgm name suggesting music when the value is really a SplashScreen. SlotTwoOpponent, SmallBattleStage and others use j, s and i1. The flag table comment already says there is one row per unlock stage, so the int is a stage. The String[] feeds the same super slot everywhere, so I'll call it names. The SplashScreen is always passed into load and the loaders, so splash fits.

This is a pure rename. Types, the order of arguments and the super calls stay as they are, and the behaviour must not change. For consistency I'll use stage, names and splash across PlayerUnit and every scene and opponent class, and inside the load bodies that use i1 or s too. CharacterSceneThree's load parameter called screen can stay. Nothing new to test beyond a clean compile and the existing behaviour.